Some names in the test suite mislead the reader. In the guide and dialog tests, the two host activities used to check that single-fragment hosts add their fragment only once, even after recreation, are named after cities, though nothing about them relates to cities. The dialog intent helper's parameter is called "activity" when it holds a class. Shared test helpers have the same kind of naming mismatch. Rename these so each name says what the thing is, without changing any test behaviour.

In GuideAndDialogsTest, the nested classes CityHost and CityDialogHost subclass SingleFragmentActivity and SingleFragmentDialogActivity. Each keeps a static created counter. fragmentHostsAddTheirFragmentOnceAlsoAfterRecreation loops over both classes, sets up and recreates each one, checks that the fragment list's first entry is the fragment found in R.id.fragment_containers, and asserts that each counter equals 1. The "City" prefix suggests a link to the city-deletion dialog that dialogIntent builds, but the hosts only exercise generic fragment hosting. I'm renaming them FragmentHost and FragmentDialogHost to match their base classes. The dialogIntent parameter holds a Class, so dialogClass fits better than activity.

A bare rename is enough here, since no logic is wrong. The only risk is a missed reference. The class literals in the loop and the two counter assertions all need updating. The static counters move with their classes, so the assertion still reads the count from the same class. Robolectric builds these activities by class, so I expect no manifest entry to break, though a quick search for the old names is worthwhile. The intent extras ("city", "detail", "sure_text") stay exactly as they are because the dialogs read those keys.

The same cleanup is worth doing in AppTestBase, where the start helper's Class parameter and the reflection loop's variables have the same naming problem. I'll also make small readability edits in RulesTest and WarningAndDetailsTest. No new test is needed. The existing tests should pass unchanged, which confirms nothing behavioural moved.